The in-call chat forgets its state every time it is closed and reopened during a call. If a file is attached and uploaded, it no longer shows when the chat is reopened. The private-chat dropdown is also treated as never shown, and uploads started from the in-call chat get no listener on the call screen. The chat from the conversation list already hands this state back through its host. The in-call chat should do the same, so that reopening it during a meeting keeps the uploaded file and the dropdown state until the chat itself clears them.

When the bottom bar's chat control is pressed, the conference activity builds a fresh ChatFragment each time. Its ChatParams carry the meeting id, conversation id, name and isInCallChat = true, and nothing else. In ChatFragment, when lorlaniaId is non-empty, the host is used as the upload and dropdown callback target only if mContext is a SetListenersInJioConferenceActivity. JioConferenceActivity does not implement that interface, so every safe call on setListenersInJioConferenceActivity does nothing. No upload listener is registered with JioDriveWrapper, the "dropdown shown" signal goes nowhere, and there is no place to keep an uploaded file between openings. Because the fragment is recreated on each opening, anything it holds itself is lost when it is dismissed.

The fix is to make the activity the owner of this cross-opening state, since it outlives each chat dialog. I'll implement SetListenersInJioConferenceActivity there and keep three fields: isPrivateChatDropdownShown, isChatFirstTimeFlagSet, and chatUploadedFile. On the next opening, the first and third are fed into ChatParams as isPrivateChatDropdownShown and uploadedFile. setPrivateChatDropdownShown and setChatFirstTimeFlag just set their flags. The interface requires the first-time flag, but nothing here reads it yet, and I'll say so in a comment rather than invent a use. removeUploadedFile clears the stored map, so the chat decides when the file is gone.

For uploads, I'll build the listener once as a val through ChatUtil.setUploadListener. Only its first callback matters here: it stores the uploaded map. The progress and other callbacks are no-ops, because the chat fragment shows progress itself. A single stable instance matters because setUploadFileListener and removeUploadListener pass the same object to JioDriveWrapper. A lambda built per call would never be removed and would leak registrations across openings. Updating chatUploadedFile after the chat has closed is harmless, since it is only read when the next fragment is built.

The comment in ChatFragment that says the callbacks "do nothing" unless the host implements the interface becomes misleading. I'll reword it to name the conference activity as the target. Now that the uploaded file survives, closing the chat with a file pending matters more. showAttachmentResponsePopUp currently passes false and acts on success alone. It should ask a real question: Yes cancels the upload and closes the chat, and Cancel leaves both alone. That means passing true and checking the confirmed result as well as isSuccess.

The test should open the in-call chat from the bar and attach a file through the chooser. It should wait for uploadedFileMap to be set and let the three-second delay pass. Then it should dismiss the chat, reopen it through the bar, and check that the new fragment's params or view still carry the file. It should also cover the removal question: Cancel keeps the file and the dialog, while Yes clears the activity's stored file so a later opening starts with none. A check that the dropdown-shown flag carries into the next ChatParams would pin the other half.